The room list misbehaves in two ways. When the room screen is opened again within the same process, for example after logging out through the drawer and logging back in, the group list is never requested, so the screen stays empty. Pressing the refresh button does fetch the list again, but the new entries are added below the old ones, so every group appears twice. The room screen should always load its list when it is created, and a refresh should show each group exactly once.

In the activity's create routine, the spinner gif load and the _poststring call for the list are wrapped in `if (_firsttime)`. That flag is only true the first time the activity is created in a process. Any later creation, such as after the drawer sends the user back to main and they log in again, skips the request entirely, which is why the list is blank. Moving the load and the request outside the condition makes every creation fetch the list. The menu items, _add() and the book bitmap were already set up unconditionally, so only this block needs to move.

In _ref_click, the handler currently sets _fr to False, shows the gif and posts the same request. Nothing in that path clears the scroll view, so whatever the response handler builds is probably appended to the rows already in mostCurrent._sv1's panel. I clear that panel with RemoveAllViews before re-requesting. I drop the _fr assignment, but I still need to check what reads _fr in the response handling and elsewhere, so that losing the reset does not change which branch the result takes.

Tests should pin both paths. After clicking ref and waiting until the gif is hidden, the room should list 12 name views with 12 distinct texts, which rules out duplicates. In the drawer flow, after returning to main and logging in again, the new room should show 12 "jp" entries, proving the request runs on a non-first creation.